Local names in the Pawn class tell the reader nothing, and some of them are wrong. In restore the parameter is called input and its first child input2. In the kind-4 constructor the font and the label text are both called "sprite", the image is "sp", and the layout values are named tileW, outerH and designW even though they describe text and image sizes. Other methods use iter, siblings, prevSlot, buttonA/buttonB and node1/node2. The code should be rename-only, so that every name says what the value holds, and behaviour should stay exactly the same.

Pawn's logic is fine. The problem is that its local names make the logic hard to follow. restore takes a SpriteFrame and reads child 0 as a ContainerSprite. It copies that child's bounds onto the pawn, moves the child's children across, fills slots from resources 6 to 14 and takes the four bitmaps from resources 1 to 4. Yet the frame is called input and the container input2, so the comment about the loop ending has to talk about "input2's count". I'll call them source and template. The slot value becomes slotNode rather than output.

The kind-4 constructor is worse. Its parameters are an ImageResource passed to setOwner and heightOf, and a ByteString passed to setText and measureText. Both are named after "sprite", which hides that one is a font and the other is text. Its local sp is the image chosen by selected. The doc comment already says a slot outside 0 to 3 leaves it null and setSize then throws. I'll rename sp to image and fix that comment to match, but the null path itself stays as it is. The layout variables are the confusing part. tileH and tileW are really the text height and width, outerW and outerH are the target image size, offsetX moves the image and offsetY moves the label, and designW and designH are the box. The existing comment explains the rule: the wider text centres the image (text 60, image 40 gives width 60, x 10), and the taller image centres the text. With textW, imageW, imageX, textY, boxW and boxH, the code finally reads like that comment. I must keep the comparisons exactly as they are, >= in both branches, and the halving as integer division.

The smaller renames follow the same idea. In handleDrop the sys parameter becomes source. SelectionScene's handleDrop override calls its first argument target, not source, and I only need to update the two super.handleDrop calls. The loop that walks kindParents until it finds 2 or hits -1 uses iter and siblings, but the array holds parents, so I'll use kindId and parents. The kind-2 setup loads resources 1 and 2 and passes them to setImage and setOverlay on four sprites, so image and overlay describe them better than buttonA and buttonB. Those names also clash with the fields buttonA2 and buttonB2. Further down, prevSlot is stored into chain and used as the holder for overlay and target, so it becomes holder. That method already has a local Sprite called overlay, but it is a separate method body, so the kind-2 rename does not collide with it. The last constructor's parameters become chain and partner, which means the assignments have to stay qualified with this.

I'm not considering comments explaining the old names, or pulling the layout out into a helper. Either one adds noise or risks changing behaviour, and a pure rename keeps the code identical in meaning. Nothing public changes except parameter names, which Java callers never see, so code that calls these methods needs no edits. Other classes are getting the same kind of clean-up at the same time, but none of it depends on this file.

The risks are shadowing and missing a use. In the chain/partner constructor, a bare chain = chain would silently do nothing, so this. must stay. In the kind-4 constructor, the fields width and target must stay as they are. width is the bound just set, and the comment relies on that.

A test should pin the kind-4 layout: text 60 wide with a 40-wide image should give box width 60 and image x 10, and a taller image should give textY equal to half the height difference. For restore, the test should check the template's bounds, its children and the nine slots. For handleDrop, it should check that kind 1 still reaches super.